The settings verification screen has three problems. When the screen sets itself up again while staying open, it replaces whatever email or phone number the user typed with the value passed in at launch. It also resets the country selector back to the SIM's country. Phone validation checks the country code parsed from the typed number, not the country the user chose. And when the backend reports the number is already in use, the user gets a generic snackbar instead of the inline duplicate-number message and footer. The user's input should survive, validation should match their choice, and duplicate numbers should be explained in place.

The setup routine switches on verificationType. For email it sets the input type and fills etValue from the "intent_verification_value" extra. For phone it shows the country spinner and items and fills etValue from the same extra. It then selects the spinner entry for the SIM locale's dial code, and any other type calls finish(). Nothing stops this from running more than once, so each later run overwrites the field and the spinner selection. I'll add a private Boolean that starts false and becomes true once the when block has run. The three prefill calls will only happen while it is still false. Visibility and input-type setup still run every time, because they are idempotent and the view may need them after re-setup. I considered checking savedInstanceState, but that only covers recreation. It would miss repeated calls inside one activity instance, so a field-level flag fits better.

In the submit path, the number is parsed with PhoneNumberUtil and isValid is given formatPhoneNumber(phoneNumberParsed). That uses whatever country code the parser found, which can differ from the spinner's choice. I'll validate the concatenation of verificationValue and phoneNumberParsed.phoneNumber instead, and put the same string in the error log so the log shows what was actually checked. This relies on verificationValue holding the selected dial code. That is probably how the spinner listener sets it, but I still need to confirm it. If verificationValue can be null there, the Kotlin string concatenation would produce a literal "null" prefix. That would fail validation rather than crash, which is acceptable but worth checking. I'll also update the comment above the check to describe the new inputs.

In the request callback, the inline branch (tvFooter visible, tvError set to settings_duplicate_number_error) is gated on e?.isSessionExpired(). A session-expiry check has nothing to do with a duplicate number, so real duplicates fall through to the snackbar. I'll gate it on hasCauseMessageMismatch() and update the comment to match. I still need to check that this method on MelmerexException really flags the duplicate-number response. A null error still goes to the snackbar, because the check is written as == true.

Tests should cover four things. First, text typed into etValue and a non-default country selection survive a second setup run, while the first run still prefills from the intent and the SIM locale. Second, validation succeeds or fails based on the selected code plus the national number, including a typed number whose own prefix conflicts with the selection. Third, an error whose cause message mismatches shows the footer and inline text instead of a snackbar. Fourth, null or other errors still produce a snackbar.